The method on MallModel that checks whether cached history should be cleared is named `clearHistroy`. The name is misspelled, and it suggests the method clears history when it only queries a flag. Its own doc comment has to warn readers about this. Callers are easily misled. Rename it so the name says what the method does, and keep its behaviour unchanged.

Right now `clearHistroy` sends an async GET to `ApiUrls.appCacheFlagUrl`, parses the reply as `IsClearHistoryPojo`, and hands an `IsClearHistory` to the callback. It clears nothing. The Javadoc opens with "Despite the name" because the name and the behaviour disagree, and "Histroy" is also misspelled. The clean fix is to rename the method to `loadClearHistoryFlag`, which reads as fetching a flag. I considered keeping the old name and extending the comment, but that only documents the mismatch instead of removing it. Once the name is accurate, the "Despite the name" wording should go, leaving the comment as a plain note that acting on the result is up to the caller.

The signature, the request and the callback handling stay the same. `MallPresenter.start()` calls the method and needs to be updated. I also need to search the project for any other callers and fix them too. This change is a rename only, so no new test is needed. Existing tests of the presenter should keep passing, and they should show that `setLoadingVisible` still receives the `cacheFlag` value.